If Google sign-in has lapsed when a player asks to see achievements, the app reconnects but then opens the leaderboard instead. After the reconnect it should open the screen the player asked for. The shared current-activity reference in MyHelpers also needs one name that every caller uses.

The catch for SecurityException in MyBaseActivity handles the case where the Google client is no longer usable. It sets a "show on connect" flag and calls startGoogleConnect(), so the screen opens once the connection is back. This catch is probably in the achievements path, yet it sets showLeaderboardOnConnect. That looks like a copy from the leaderboard code, and it is why the wrong screen appears. I am setting showAchievementsOnConnect there instead. The connect callback that reads the flags probably stays as it is, but I still need to check that it handles the achievements flag, including resetting it. A test should force the SecurityException, simulate the connect, and check that achievements open and the leaderboard does not.

Separately, onCreate and onRestart store `this` in the static MyHelpers.currentActivity before calling checkForeground(). I am renaming that field to MyHelpers.activity. Every reader has to move with it, such as the CardGame runnables that check for PlaySolitaireActivity, or the build breaks. The ordering stays as it is: the field is set before super.onCreate.